Lambdas in this codebase return the unit value through an unclearly named holder, `tc.x_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned, and callers expecting Kotlin's `Unit` may not match it. All these lambdas should return the standard Kotlin unit value.

`ActionSuspendLambda` returns `tc.x_2.a` in two places. The first is in the method that copies the lambda with `r(coroutineScope, continuation)`, passes the unit value to `u`, and returns it. The second is at the end of the body. What `tc.x_2` is remains unclear. The same pattern appears in many composable and action lambdas across the project. Those need the same edit so that every `hd.p_2`, `hd.q_2`, `hd.a_2` and `hd.l_2` implementation returns one consistent value. Some files import `tc.x_2` directly. For those I swap the import for `kotlin.Unit`, not just the qualified uses.

I replace the value directly rather than adding a wrapper or alias. `GoalContentLambda` already returns `kotlin.Unit.INSTANCE` from an inner lambda, so the codebase already uses it. I still need to check whether `tc.x_2` is meant to be identical to `kotlin.Unit`. If anything compares against `tc.x_2.a` by identity, it would break. A test should confirm that invoking these lambdas yields `kotlin.Unit.INSTANCE`, and that the value `ActionSuspendLambda` passes to `u` is the same object it returns.